Several coroutine bodies still refer to the Kotlin runtime by opaque short names. Examples are the w42 annotation on the class, the gb9.b call at the top of invokeSuspend, and in some files a jx1 cast in invoke. Readers cannot tell what these do without tracing them, and the screen effects stay hard to follow. Each class should name the standard Kotlin coroutine types it actually uses, with behaviour unchanged.

HelpScreenEffect is a SuspendLambda with no suspension points. Its invokeSuspend calls gb9.b(obj) first, then fires $onNavigateToEvHub when $state.event equals HelpEvent.NavigateToEvHubEvent.INSTANCE. The class carries @w42 with the usual c, f, l and m fields. That is the signature of kotlin.coroutines.jvm.internal.DebugMetadata, and the first call in invokeSuspend is what ResultKt.throwOnFailure does in a compiled lambda. I want the class to say so: import DebugMetadata and ResultKt, replace the annotation and the call, and drop the gb9 and w42 imports here. The other option is to keep the short names and add comments, but that leaves every reader translating them again.

The same pattern appears in BillDetailsEffect, GetNumberOfTilesContinuation, ErrorMessageEffect, DismissDashboardAction and UserFeatureTilesFeaturesContinuation, so I apply the same rename to each. In the ones that cast the receiver to jx1 in invoke, I also change the cast to kotlinx.coroutines.CoroutineScope. This file probably needs that too, but I should check its invoke before assuming. The annotation's string values stay exactly as they are, and the equals-based match on the event is untouched.

A test should check two things. First, that the navigation callback still runs only when the state event is NavigateToEvHubEvent. Second, that a failed Result passed into invokeSuspend still throws before the callback can run.